In ScoreClient, the names in `send` are wrong for what it does. Its parameters are called `levelId_`, `scoreValue_` and `statsString`, but callers pass an action code, an argument for that action, and a string of extra query parameters. The game screen, for example, sends action 3 with a score-parameter string. The base64 decoder also calls its count of non-padding characters `outputLength`, though that value measures input. Readers are misled by these names, so they should say what the values are. Behaviour must stay exactly as it is now.

In `send`, the first argument is returned early when it is -1. Otherwise it is stored as `requestAction` and written as `a=` in the query. The second argument is stored as `requestArg`. The third is appended after `&uid=…&pwd=…&`, and the whole string is base64-encoded into `requestUrl`. Nothing here is about levels or score values. A caller in the game screen passes 3, a slot index and a `&gid=6&score=…` string. So the accurate names are `action`, `arg` and `extraParams`. I also rename the local `temp` to `query`, because it holds the query string before encoding.

In the decoder, `outputLength` starts as the input length and has trailing '=' characters trimmed off. It is then used as the input bound for the quad loop and for the conditional reads of c3 and c4. `bytesLength` is the real output size. I call the trimmed count `dataLength` so the two are no longer confused. I keep the rest of the logic as it is. That includes the 'A' fallback for short final groups and the `(dataLength * 3) / 4` sizing. Changing any of it would turn a rename into a behaviour change.

These are renames of parameters and locals only, and Java call sites bind by position, so callers need no edits. The other files' renames are separate tidy-ups and do not depend on this. A test should confirm that `send(-1, …)` still does nothing beyond resetting `requestMode` to 0. It should also confirm that a normal call still produces the same encoded URL and sets `requestAction` and `requestArg`. Finally, it should check that decoding padded and unpadded inputs gives the same bytes as before.